The no-ripple click modifier that other screens use sits inside the course screen's file, next to code that depends on the course view model. Screens that only want the modifier should get it without that dependency. Their call sites and the class callers link against must stay the same.

Right now `noRippleClickable` is a top-level extension in the all-courses file. It uses `composed`, so each element gets its own remembered `MutableInteractionSource`, and `indication = null` turns the ripple off. Other screens share it, but because it lives beside `TrendingCourseCardGridItem` and the rest of the course screen, anything that needs it ends up waiting on the course screen's view model. The plan is to move it into its own file in the same package. If I just moved it, its JVM class would change, and Java or compiled callers that reference `AllCoursesKt` would break. Marking both files `@file:JvmMultifileClass` with `@file:JvmName("AllCoursesKt")` keeps a single facade class, so Kotlin and Java call sites stay as they are.

The card colour write of the course grid goes into the new file too, as an internal `writeCardColor`. The grid code probably needs to call it instead of assigning the state itself. I still need to check that it does. A test should confirm that the facade still exposes `noRippleClickable`, and that clicks still fire with no ripple and no error about a shared interaction source.